The payment screen's composable lambdas cast their composer argument to the `Composer` type imported from `runtime`. The rest of the project is moving its composable callbacks to take and cast to `j2.r_2` instead. While this screen still expects the old type, it probably either fails to compile against the shared runtime or fails its cast at run time when the screen is composed. The payment screen should accept the same composer type as everything else, so it renders consistently.

`PaymentScreenLambda` has three branches: the `$this$ScrollableColumn` scope and two `$this$Feuille` scopes. Each one casts `obj2` to `Composer`, reads the changed bits from `obj3`, and then calls `shouldExecute(intValue & 1, (intValue & 17) != 16)` on that composer to decide whether to run or skip. Other callbacks such as `ContentLambda`, `ComposableText` and `ManagedContent.content` now treat the composer as `j2.r_2`. This file is the odd one out. If the runtime really passes a `j2.r_2`, the casts here are probably wrong. I want every entry point to agree on one composer type, not keep a parallel one alive.

I could keep `runtime.Composer` and make it wrap or extend `j2.r_2`. That would add a layer the other files have already dropped. So I'll write the fully qualified `j2.r_2` at each of the three cast sites, the way the sibling files do, and drop the now-unused `runtime.Composer` import. The `ComposerKt` import is still used, so it stays. The skip condition and the `checkParameter` calls stay as they are.

Before relying on this, I still need to confirm that `j2.r_2` exposes `shouldExecute` and every other composer method these branches call further down. Any helper that takes the old type as a parameter would also need to follow.

A test should compose each of the three scopes. It should check that no cast failure occurs and that skipping behaves as before. In particular, changed bits where `(intValue & 17) == 16` must still lead to a skip.